Several places set up endlessly looping animations by passing a bare -1 to RepeatAction.setCount. Some spots carry a comment explaining that -1 means "repeat forever" and others do not. The intent should read clearly in the code itself, consistently everywhere, without needing those explanatory comments.

In this class, two looping animations are built with RepeatAction and setCount(-1): the glow's breathing sequence of breatheOut and breatheIn, and the rotateByAction that circles backGroundChaos. The same magic number shows up across the animation classes, including the ripple and throb actions, the background dots, Pulse and BackGroundChaos. Only a few of those places have a comment saying -1 repeats forever, so the meaning depends on the reader knowing the library convention. The library's RepeatAction already exposes a FOREVER constant for exactly this purpose, so I'll use it everywhere. That beats adding more comments or defining a constant of our own.

Behaviour shouldn't change, assuming FOREVER holds the same value the bare -1 did. That is worth confirming against the library version in use. Once the constant is in place, the "-1 repeats forever" comments in the other classes become redundant and should go. I'll keep any remaining remarks about timing or fadeOut. A quick check that each loop still runs indefinitely is enough, and the remaining files still need a look for stray -1 counts.